In the role settings list, scrolling can change which roles are selected even though the user never tapped them. When a recycled row is rebound, its checkbox state is restored, and the previous row's handler reacts to it. Selection must change only when the user taps.

In the bind method of SettingRoleAdapter, I fetch the row's CheckBox and call setChecked according to whether checkedRoles contains the entity. Only after that do I attach a new OnCheckedChangeListener. On a recycled view, the listener still attached during setChecked belongs to the entity the row showed before. When the restored state differs from the old one, that stale listener fires. It probably adds or removes the wrong role in checkedRoles. The existing comment even admits the restore reaches the previous row's listener.

The smallest fix is to set the listener to null before calling setChecked. Then restoring state notifies nobody, and the fresh listener is attached afterward as it is now. I'll keep the ordering and update the comment to match. A guard flag would also work, but it adds state for no benefit. A test should bind a row to a checked entity, rebind it to an unchecked one, and assert checkedRoles is unchanged. It should also confirm that a real tap still toggles membership.